The analog clock's battery hand never moves: it keeps showing the level from when the view was created. Separately, a malformed token of five or six characters can break the token scan instead of cleanly ending it. Both should behave correctly.

The update routine sets batteryLevel from batteryIntent, the sticky battery broadcast read once in the constructor, so the level is frozen at creation time. The cheapest fix is to fetch the sticky ACTION_BATTERY_CHANGED intent again on every update by calling getContext().registerReceiver with a null receiver. No receiver is registered, so nothing needs unregistering later. That call can return null, so I only overwrite batteryLevel when an intent comes back and otherwise keep the last value. A real BroadcastReceiver would also work, but it needs lifecycle handling, and this view already updates on its own schedule. I should still check that the update runs often enough to move the battery hand.

In the token scan, each token's first three characters are compared with characters 4 to 6, so a token needs at least seven characters. The current cutoff of 5 lets five- and six-character tokens through, and the character lookup can then probably run past the end of the string. I am raising the bound to 7 and updating the comment to match. Tests should show that a six-character token ends the scan without an exception, that "MON=MON?1" still yields "1", and that batteryLevel tracks a changed sticky broadcast.